The launcher's Robolectric tests each build their own touch gestures: swipes, long presses and double taps are written out again as runs of hand-made motion events in several test classes. The copies differ slightly, for example in timing and in how they idle afterwards. Gesture code should live in one shared place so every test swipes, presses and taps the same way, and later fixes apply everywhere.

Right now StartLauncher.swipe takes a HomeActivity and builds the gesture itself. It sends a down event, five moves 10 ms apart and an up at 60 ms, then calls idle(). HomeWidgetsTest has almost the same swipe, but it idles the main looper for a second instead. FirstRunTest has a swipeLeft on StartHelper with hardcoded coordinates. OwnerGuestTest already calls Touch.swipe with a final argument of 1 and then StartLauncher.idle() by hand. The Touch helper class already has swipe and longPress, so the duplication comes from tests that never used it.

I'll keep StartLauncher.swipe, since it is the one that also idles, but have it call Touch.swipe(activity, …, 1). I'll also widen its parameter to Activity so StartHelper can use it. Then the copies in HomeWidgetsTest, FirstRunTest and OwnerGuestTest can all route through it. HomeAppsTest's press maps onto Touch.longPress, which needs a "by" offset so the finger can either lift or move on. Its doubleTap maps onto Touch.doubleTap plus the same one-second idle. The timing now follows Touch.swipe rather than the old 60 ms sequence, so the existing gesture assertions should keep passing: the sheet opening on an edge swipe, the tutorial page advancing, the user change.